Uploading a photo answer after the session has expired renews the session, but the photo itself never reaches the server, so the answer loses its media. If the stored credentials are also refused, session renewal keeps retrying with no end. Separately, a question option missing required keys is added as an empty entry and still counted, on both online and offline questions. Expired-session uploads should succeed with their caption. Refused credentials should end quietly with no media id. Malformed options should be dropped.

Today `uploadMedia` catches every exception and returns "". When the upload gets a 408, `refreshSession` is called and `InvalidSessionException` is thrown, but it is swallowed, so the caller never repeats the upload. `refreshSession` has its own problem. On any non-200 status it calls itself with the stored credentials, even when those are the ones it just used. So refused stored credentials recurse without limit. The result of that recursive call is also thrown away.

I'll let `InvalidSessionException` pass out of `uploadMedia`, because the comment on the 408 path already says the caller must repeat its request with the new session id. I still need to check that `uploadMediaIfExists` really loops on it. The 408 path should throw only when the renewed session comes back with status 200. Otherwise a refused login would make the caller retry forever. `refreshSession` should recurse only when the stored username or password differs from the ones given, and it should return the recursive result. That bounds the retry without adding a counter. For options, `transformOfflineOption` and `transformOnlineOption` can return null. Both question transforms should skip nulls, and the offline count should use `options.size()` instead of the raw array length.

The existing expiry test should check that the server holds the media with caption "x". It should then change the stored password, expire sessions again and expect "" back, which proves the retries stop. A new test should build online and offline questions whose second option lacks MediaId and NextQuestion. It should assert that one option is kept, that the offline count is 1 and that the label is "Yes".